The boot ad's skip button still says "Skip" and counts down as "Skip 3", "Skip 2" in English. The rest of the app's user-facing text is being moved to Chinese, so this button stands out. It should read "跳过" with the same seconds-left countdown.

SkipBtn is a TextView. Its constructor sets the text to "Skip". startCountdown cancels any running timer and writes "Skip " plus the seconds left, rounded up with (ms + 999) / 1000. It then builds a CountDownTimer that ticks every 1000 ms, rewrites the same label on each onTick, and ends on "Skip 0" in onFinish. The English word is hardcoded in four places. I swap each one for "跳过" and keep the space before the number, so the format and the rounding stay the same. I also update the class doc comment.

The dialogs in this same effort hardcode their Chinese strings too. Moving everything into string resources would be a separate, larger step, so I stay consistent with them. BootAdControllerTest checks the exact text after startWithStoredAd and again after idling the looper for one second. Those expectations have to change to "跳过 3" and "跳过 2". That keeps pinning both the initial label and the first tick.